The class ProviderLambdaLibraryPieces declares its constructor as ProviderLambda, which is not valid Java: a constructor must carry its class's name. The file should read as a well-formed class, still otherwise kept as it came, so that it parses and can be checked like the other library-pieces files.

Today the class ProviderLambdaLibraryPieces, which extends Z7.l_2 and implements Y7.a_2, has a constructor written as ProviderLambda(int caseId, Object provider). That name does not match the class, so a Java parser reads it as a method lacking a return type and rejects it. The cause is plain: the class carries the suffix, but its constructor does not. The same mismatch appears in the sibling library-pieces files, such as ViewModelProviderLambdaLibraryPieces, FragmentViewModelResolverLibraryPieces, ServiceFactoryLibraryPieces, DispatchTaskLibraryPieces, DispatchRunnableLibraryPieces and ComponentFactoryLibraryPieces (which has two constructors). Those are fixed the same way.

I only rename the constructor. The body stays the same: super(0), caseId and source. The alternative would be to rename the class back to ProviderLambda. That probably clashes with the built class of that name in the same package, which is exactly why the pieces carry the suffix. The header comment says "kept here verbatim", and that would no longer be true, so I reword it to say only the constructor was named after the class. A check should confirm that the file parses on its own.